The nested classes in R2 carry names that do not match what they hold. The colour ids live under Color2, the string ids live under a class called Raw, and the style ids live under a class called Str. Anyone reading a caller such as R2.Str.version or R2.Color2.dialog_bg has to check R2 to see what kind of id it really is, and a string id is easy to confuse with a style id. I want each group named after its resource kind (colours, strings, styles) so call sites read correctly.

Right now R2 has a Color2 class for colour ids, a Raw class whose fields (MID, accumulate_construct_days, accumulate_designer and so on) are string ids, and a Str class whose fields (InitProgressBar, SubActivityAnimTheme, TextAppearance_Compat_Notification) are style ids. There is also a separate RawRes class holding app_config, and an Integer class. The names of the first three point to the wrong resource kinds. Callers like UpgradeDialog already read labels through R2.Str.version, R2.Str.size and R2.Str.launch_time, which only reads correctly if Str means strings. Whether those fields resolve today still needs a look.

I'll rename Color2 to Color, Raw to Str and Str to Style. The two renames inside R2 collide, so Str has to become Style before Raw can take the name Str. The Javadoc must follow. The note on Integer should point at Str.MID (2131165253) instead of Raw.MID. The RawRes note should describe it as holding one raw id and contrast it with Str. The drawable note about default_image_bg should name Color.default_image_bg. The comment on the colour class, warning that the field is a resource id and not an ARGB colour, stays as it is. Naming a nested class Color could be confused with android.graphics.Color in files that import both, but callers qualify it as R2.Color, so that is fine.

Every caller elsewhere has to move. R2.Color2 becomes R2.Color, uses of the old Raw move to R2.Str, and any style lookups through the old Str move to R2.Style. A build of the whole project is the real check. A small test should pin that R2.Str.MID and R2.Integer.MID remain distinct values, and that the three style ids resolve under R2.Style.